In CommunityLocationButton, the permission-result callback is stored in a value named `granted`. That name reads like a boolean saying whether permission was given, but the value is the handler that receives the permission map. The name should say what the value is, so the launcher wiring reads correctly and nobody mistakes it for a flag.

Right now `granted` holds a remembered lambda. It is keyed on onLocation, onError and locationClient, takes the Map<String, Boolean> result, and computes `allowed` from either coarse or fine location being true. It is then passed as onResult to rememberLauncherForActivityResult with RequestMultiplePermissions. Nothing about how it behaves is wrong. The trouble is that `granted` sounds like a permission state, and the lambda already has a real boolean inside it, `allowed`. Someone reading `onResult = granted` could easily think a Boolean is being passed.

I'll rename it to `onPermissionResult`, which matches the onResult parameter it feeds, and update that one use. I'm keeping the remember keys and the lambda body exactly as they are, so the coarse-or-fine rule and the keying against stale callbacks don't change. No test needs to change, because behaviour is identical. The only thing to confirm is that the file still compiles and that no other reference to `granted` remains.